In BehaviorTraceProcessor, two imported types are aliased to names that don't match what they are: CostStats is imported as FallbackEvent and BehaviorTrace as MemoryEvent. Anyone reading reportFallback or reportMemoryEvent has to look up the aliases to learn the real parameter types, and it is easy to mistake them for separate event classes. The signatures should name the actual types directly, with no change in behavior.

Right now the imports alias CostStats to FallbackEvent and BehaviorTrace to MemoryEvent. So reportFallback in the companion object takes a FallbackEvent that is really CostStats, and the instance method reportMemoryEvent takes a MemoryEvent that is really BehaviorTrace. The aliases look like real type names, which misleads readers. They also clash with the real BehaviorEvent import next to them, so it looks as if the package has FallbackEvent and MemoryEvent classes of its own.

I'll import CostStats and BehaviorTrace under their own names and use those in the two signatures. I considered renaming the methods to match, but that would touch callers, and the names still describe what the methods do. Keeping a typealias would just move the confusion elsewhere. Kotlin import aliases only exist in this file, so the compiled signatures and every caller stay the same. I still need to search this file for any other use of FallbackEvent or MemoryEvent, because once the aliases are gone those uses won't compile. No new test is needed: a successful compile confirms nothing changed.